The adapter that turns one image upload into an RxJava Single no longer matches the upload utility's single-image listener, so it does not build. It should implement that listener's current callbacks, so uploads wrapped in a Single still succeed with the returned path and fail with the upload's error.

UploadImageListener wraps a SingleEmitter<String>. It overrides onUploaded, onUploadError with a nullable Throwable, and onUploadProgress(uploaded, total). None of these match the callbacks UploadImageUtils.OnUploadImageListener now expects. Those are onSuccess(imgPath), onFailure(error: Throwable) and onProgress(total, progress). The other upload listeners nearby are being renamed too, so every implementer and caller probably needs a check. The error path also calls emitter.a, a method whose meaning is unclear. I want the Single to end through the emitter's documented onError.

Since the error parameter is now non-null, I can drop the null fallback to a plain Throwable and pass the error straight to onError. Progress keeps its empty body, because a Single emits only one value. The argument order is now total first, which only matters if progress is ever used here. A test should check that onSuccess completes the Single with the given path. It should also check that onFailure fails the Single with exactly the Throwable passed in.